The background-changer activity is hard to read in a few places. In onCreate, the local arrays holding the asset listings have misleading names: the one filled from the "style1" folder is called sourcePath, and the one filled from the "bg" folder is called assetsColor. That makes it easy to wire the wrong list into textlist or bg_list1. The API-level checks compare against bare numbers, and some tag casts carry extra parentheses. I want this cleaned up so the code reads honestly, with no change in behaviour, matching the cleanup of the name-changer activity.

Right now onCreate declares three String arrays and fills them from getAssets().list(). assetsColor gets the "bg" folder, bg_thumb gets "bg_thumb", and sourcePath gets "style1". They are then wrapped with Arrays.asList into bglist, textlist and bg_list1. Only bg_thumb is named after what it holds. assetsColor suggests a colour palette, but it holds full-size background file names, and bg_list1 is later indexed by the tag from addBackgrondThumbToHs. sourcePath suggests a filesystem path, but it is the listing of sticker images that the sticker click handler loads as "style1/" plus textlist.get(s). These names are the main readability problem. A reader checking which list feeds which handler has to trace back to the list() call every time.

I'm renaming the arrays after the folders they come from: bg for the "bg" listing and style_1 for "style1". bg_thumb already follows that pattern. This keeps each name tied to its asset folder, which is how the click handlers build their paths. I considered naming them after the fields they end up in, but textlist and bg_list1 are themselves vague. Folder names are the one thing the reader can check against getBitmapFromAsset calls. The Arrays.asList assignments are the only consumers, so they switch to the new names. Everything else keeps reading from textlist, bglist and bg_list1, which stay as they are. The existing comment about fixed-size lists still applies.

The second issue is the bare API numbers. The AsyncTask launches in onCreate and in the later addFontThumbToHs1 call test SDK_INT >= 11, and isStoragePermissionGranted tests >= 23. I'm replacing those with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.M. They have the same values, so the branches behave exactly as before: THREAD_POOL_EXECUTOR on newer releases, plain execute() otherwise, and the checkSelfPermission path from M upward. The named constants make the comments about the thread pool and runtime permission match the condition next to them. The else branches may well be unreachable, depending on the project's minimum SDK. That still needs a look, but removing them would change the structure rather than just the wording, so they stay.

The third issue is the casts. Three click handlers read a tag with an extra set of parentheses, either around the whole cast or around v.getTag(). I'm writing each as a single (int) v.getTag(). This is purely cosmetic. Unboxing from Object to int works the same either way, and the tags are still set as Integers by the thumbnail builders.

The sibling name-changer activity is getting the same HONEYCOMB treatment. It also drops a redundant (Void[]) null argument and renames some layout-param locals. The calls in this file already pass no varargs, so nothing extra is needed here. Other places in the project with raw SDK numbers or vague local names probably deserve the same pass, but I'll leave that to a separate sweep.

Since nothing observable should change, a check should pin down behaviour rather than names. Tapping a background thumbnail at index s should still load the bg image at bg_list1.get(s). Tapping a sticker should still load "style1/" plus textlist.get(s), so swapping the two renamed arrays by mistake would show up there. The thumbnail loaders should still start on the pool executor on modern devices. On M and above, the storage check should still go through checkSelfPermission for WRITE_EXTERNAL_STORAGE.